The activity lifecycle callbacks hold and accept their owner as a type named `yt`. That name says nothing about the object, which tracks resumed and started activity counts for the whole process. It should carry a descriptive name so the counting and dispatch logic is easier to read and maintain.

LifecycleCallbackAdapter keeps its owner in a field typed `yt`, and takes one in its constructor. In onActivityPaused it decrements resumedCount. When the count reaches zero, the comment says the pause is posted 700 ms later. In onActivityStopped it decrements startedCount, and ON_STOP is sent only when no activity is started and stopDeferred is set. ResumeStartCallback has the same `yt` field and constructor and increments startedCount in onActivityPostStarted. The type clearly plays a process-wide lifecycle owner role, but the name `yt` is unclear. I am renaming the type to ProcessLifecycleOwner and updating the field, constructor parameter and local variable declarations in both callbacks.

This is a rename only. The counters, the deferred pause and the stopDispatched handling keep their behaviour. The class declaration itself and every other place that constructs these callbacks or names `yt` also need the new name. I still need to check where that happens. A compile of the whole project is the main check. Existing lifecycle tests should still pass: ON_START only on the first start after a dispatched stop, and ON_STOP only once no activity is started.